The filter screen's pager adapter extends a support-library class named `av` and overrides methods called `a`, `b` and `c`, taking an `ak` for the fragment manager. These names say nothing about what they do, and they do not match the public support-library API. The adapter should use the standard, readable pager adapter API so it is understandable and keeps working with the support library.

Today `FilterPagerAdapter` extends `av` and takes an `ak` in its constructor. It overrides `a(int)` to return a filter fragment by tab position, `b()` to return the size of `activity.tabTitles`, and `c(int)` to return the title at that position. From how they are used, these are plainly the fragment pager adapter's get-item, count and page-title hooks, and `ak` is the fragment manager. I am renaming them to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. The method bodies stay the same, so the fragment chosen for each position and the titles do not change.

This has to happen together with the callers. `FilterActivity` passes `f()` and should pass `getSupportFragmentManager()`. The feature and home pager adapters use the same short names and are being converted the same way. I keep `FragmentPagerAdapter` rather than switching to the state-saving variant, because the filter tabs are a small, fixed set. The `@Override` annotations make the compiler catch any signature that does not match. A quick check should confirm the filter tabs still show the expected titles and fragments in order.